When a software download fails, it can leave a file at the target path. A later call finds that file and treats it as already downloaded. This happens when the server returns an error page, or when the connection drops part-way through. A failed download should leave nothing behind, so that the next attempt actually fetches the file again and never hands users a broken file.

Today downloadSoftwareIfNeeded streams the response body straight to the path with BodyHandlers.ofFile, then checks the SHA, then checks the status code. An error page from a non-200 response usually fails the hash and gets deleted. But if the hash happened to match, the result is still FAILED_TO_DOWNLOAD and the file stays on disk. When the IOException or InterruptedException path runs, for example on a body cut off mid-stream, the partial file is never removed. Because an existing file counts as success without re-hashing, the next call returns success for garbage.

I will check the status first and delete on any non-200, since that body is the server's error page. In the catch, I will call deleteIfExists, because the file may or may not have been created, and swallow a delete failure so the original FAILED_TO_DOWNLOAD result still stands. Re-hashing existing files on every call would also cover this, but the javadoc deliberately avoids that, so I keep that contract and update the comment. A test should serve a truncated body and call twice, expecting failure both times rather than success on the second call.